The GSLB preload flow has three problems. When a response carries trace commands, running them blocks result posting. It crashes when a response has no result set. Tearing down preloading crashes if the connectivity receiver was never registered or was already unregistered. Results should post promptly, a missing result set should be reported as a failure, and teardown should be tolerant.

Right now, when `gslbResponse.timing.traceCmds` is non-empty, `doTraceCommands(gslbResponse)` runs inline on the path that then sets `postResult`. Trace commands are probably slow network diagnostics, so posting the result waits on them. I'll move that call onto its own new `Thread` so posting continues right away. A plain thread matches the style of the anonymous `Runnable`. Posting to `workHandler` would still serialize the trace work with other tasks on that handler. I still need to check that `doTraceCommands` and any caching it does can run concurrently with the code that goes on to mutate `postResult.resultSet`, since both touch the same response object.

The code also dereferences `postResult.resultSet.serverModels` without checking that `resultSet` exists. I'll create a `GslbResultSet` with `success = false` when it is null, so callers get a failure result instead of a crash.

In teardown, `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. I'll catch that and log it at debug level. `connectivityWatcher` is still cleared either way.

Tests should cover two things. A response with a null `resultSet` should produce a non-null, unsuccessful result with an empty server list. Calling teardown twice, or without registering first, should not throw.